The index detail presenter and its pager adapter still use meaningless single-letter names for parameters and locals: the boolean passed to the error dialog, the booleans received in the favourite callbacks, the adapter's constructor flag, and the tab position and object in its item methods. Anyone reading or reviewing this code has to trace each value to learn what it means. The names should say what each value is, so the error and favourite handling and the tab setup can be understood at a glance, with no change in behaviour.

In the presenter's error handler a local `z` starts false and becomes true only when the first error message's i18n code equals "AQJ00001", after null and empty checks on the response, its message list and that code. It then goes to `showErrorDialog(title, message, z)`. The name says nothing, so I am calling it `keepScreen`, which is my reading of what the dialog does with that flag. I should still check `showErrorDialog`'s own parameter name in the view, so the two agree. The callbacks `onResult(boolean z)` and `onComplete(boolean z)` pass their argument directly to `setFavourite`, so `favourite` fits both. I leave the `isFavourite` field and the branch that shows loading and calls `requestFavouritesUseCase` exactly as they are.

The pager adapter needs the same treatment. Its constructor flag is stored in `favouriteEnabled`, so the parameter takes that name and the field is set through `this.`. In `getItem`, `instantiateItem` and `destroyItem`, `i` becomes `position` and `obj` becomes `object`. The position checks and the fallback to the chart for any position other than 1 or 2 stay exactly as they are.

I am only renaming parameters and locals and not touching any signatures, so callers and overrides are unaffected. The remaining risk is a typo that swaps two values, which the compiler would probably not catch for the booleans. A test should pin down that the dialog flag is true only for "AQJ00001", including for null or empty messages. It should also check that `setFavourite` receives the callback's value and that each tab position returns the same fragment type as before.